The follow and unfollow requests in FollowRepository build their common request parameters through a separate utility, unlike the other repositories that take them from their shared base class. They should use the same base parameters, so every request carries one consistent set and this repository stops depending on that utility.

Today likeUser and setUserLike both start from CommonParamUtil.getCommonParams(). They add likedUid and type, where likeUser always sends "1" and setUserLike sends "1" or "2" from isLike, then post to ApiUrls.fansLikeUrl(). FollowRepository already extends BaseRepository, and other repositories such as DressUpMallRepository build their requests from its defaultParams. So I switch both methods to defaultParams and drop the CommonParamUtil import. Then the common parameters come from one place, and this file no longer reaches into the libcommon utility. I'm not adding a new helper, because the base class already offers what I need.

Both methods write into the map they get back. So I still need to check that defaultParams hands out a fresh mutable map on each access and not a shared instance. If it is shared, likedUid and type would leak into later requests. I also need to check that it carries the same common keys the utility supplied, so the server still sees the fields it expects. A test should pin down that the follow and unfollow posts carry the common fields plus the right likedUid and type, and that two requests in a row do not share state.